The resumable-sub classes carry hand-written explanatory comments describing how the state machine suspends and resumes. These are repeated across several files, add noise next to code that follows a fixed pattern, and drift from the actual logic. The wanted outcome is code free of these comments, with behaviour unchanged.

ResumableSub_FilterSearch extends BA.ResumableSub and runs as a state machine. Each case sets this.state and breaks or returns. The while loop over _rs.NextRow() sets state 18 for each row and falls through to 19 when the rows run out. The Javadoc above the class and the inline note above that loop only restate this pattern. The same kind of Javadoc sits on ResumableSub_DownloadAndSave and ResumableSub_JobDone in other files, so I'll clear all of them in one pass and keep them consistent rather than rewording each one. Rewording would still leave prose that has to track the state numbers.

This removes comments only. The constructor, the resume call, the state assignments and the loop stay exactly as they are, so behaviour can't change. I'll look for other hand-added comments of the same style in the remaining resumable subs. A check only needs to confirm that the project still compiles and that FilterSearch still fills the table rows as before.